Each room's participant store needs to reflect what is happening in that room, and today it does not. Participant and audience list changes never reach it. Listeners get no events for joins, leaves, promotions and demotions, admin changes, owner changes, or when all messages or all devices are disabled. Camera and microphone requests and invitations are also kept in one shared place rather than per room. I want each room's store to track its own participants, audience and device requests, and to raise the matching listener callbacks for its room only.

The bridge is a TUIRoomObserver for one room. It already handles the kick, the three request callbacks (received, cancelled, processed), network quality and voice volume. Every camera and microphone request path writes to a global DeviceRequestStore, and every request path notifies through nested RoomParticipantListener event classes. So with two rooms open, a camera application in one room lands in the same collection as the other room's. Nothing handles the JSON-keyed events, so the participant list, the audience list and most participant listener events never reach the store.

For the requests, I switch every add and remove to store.deviceRequestManager. The state then lives with the store for this room. The keys do not change. Applications are still keyed by device type and the sender's user id, and invitations by the sender's id and device type, so each cancel still finds what its receive added. Notifications go through small notifier objects passed to store.notifyListeners, one per callback. This lets the store call the listener's concrete methods, such as onDeviceRequestReceived and onDeviceInvitationReceived, instead of building nested event types. The kick notifier takes a non-null reason and message, because the listener's onKickedFromRoom declares both as non-null. The message falls back to an empty string, and the reason is asserted.

The new events arrive through on(key, jsonData). I parse the payload with JSONObject inside runCatching, so malformed JSON is dropped rather than thrown. I also drop any payload whose roomID differs from the bridge's room id, which keeps another room's events out. Lists and users are decoded with the shared Gson instance. The change mode falls back to ListChangeMode.NONE when it is missing or cannot be decoded.

A participant list change updates participantMap through updateParticipantMap and then calls rebuildParticipantList. The published list probably also merges invited and scheduled users, so it has to be rebuilt whenever the in-room part moves. An audience change only updates audienceMap and its flow. The two mappers, ParticipantIdMapper and UserIdMapper, supply the key for each kind of entry. The listener keys map one to one onto notifiers, and the user fields are read by name: participant, userInfo, newOwner and oldOwner, operator. onAllDevicesDisabled reads the device as an int through DeviceType.parse. An unknown key falls through the when and does nothing.

Some edits follow from types defined elsewhere. The engine callbacks for network quality and volume now take non-null map keys, which should match the overridden declarations, but I still need to check them. NetworkInfo names its field userID, so the mapping uses that. RoomModelConverter moves to nameCard, roomStatus and metaData, and it now also maps OPEN_REMOTE_CAMERA to the camera device type. Without that, invitations would come out with the wrong device. The store implementation has to expose deviceRequestManager, the maps, the flows, and the update and rebuild helpers that the bridge calls.

A Robolectric test against the conference server should cover several cases. Join, leave, promotion, demotion, admin set and revoke, and owner change should each reach the listener with the right user ids. Request received, approved and cancelled should add to and remove from this room's application list, and invitations should do the same for the invitation list. An event carrying another roomID should change nothing. The kick should reach onKickedFromRoom before the room store leaves.